When a daily coaching item is handled on the daily pledge screen, the free-play threshold should come from the coaching configuration for that coaching type. Right now it is driven by a habit id lookup, so a type with its own configured threshold does not get it applied.

Right now the handler takes the DailyCoaching's type and asks presenter.habitMapper.habitIdFor(type). If a habit id is present, it hands that id to a PresenterConsumer built with the presenter and the code 7. The threshold behaviour is therefore keyed off whether a habit id exists, not off the per-type coaching config the user preferences hold. I want to read presenter.userPreferences.coachingConfigs.getConfig(type) instead and pass any present config to an ActionConsumer, keeping the same presenter and code 7. That way the config itself reaches the consumer. I'll add a short comment saying the type's config sets the free-play threshold.

I'm not just mapping the habit id to a config, because getConfig already takes the type directly. The later HabitMapper.habitIdFor(type) call for dailyCoachingKey stays as it is. If a type has no config, nothing runs, which matches the old absent-id case. I still need to check that ActionConsumer's branch 7 accepts a config object, and whether the PresenterConsumer import is still used anywhere. A test should cover two cases: a type with a config passes that config through, and a type without one leaves the threshold untouched.